Several activities, including the registration screen, assign a value to a local variable only to pass it along or return it on the next line. This adds noise and gets flagged by lint. These spots should be tidied up so the code reads directly, with behavior unchanged.

In RegistActivity3 there are two places that do this. The handler's 4096 case casts msg.obj into a JSONObject local and then passes it to JsonUtils.getInstance. afterTakePhoto stores the result of ImageUtils.getImageToView in imgStr and then copies it into the imgString field. Neither local is used again, so each one is a redundant variable. The same thing shows up elsewhere: the toast string in FindbackPwdActivity and the version string in AboutUs. I'm cleaning them all up together so the style stays consistent.

I'm inlining each expression rather than renaming or restructuring anything. The cast in the handler stays inline, so a wrong type still fails the same way. In afterTakePhoto the order of effects stays the same: the image is set, the field is assigned, then the button updates follow. Nothing else depends on these locals. No new test is needed beyond checking that registration login and the photo flow still behave as before.